Changes made in the item editing dialogs, such as toggling multi-select, picking a selection or applying changes, and edits in the handheld value and extras lists, are written into side lists. They probably never reach the group and item lists the rest of the service reads. Edits should update the lists that are actually used.

When multi-select is toggled, ItemCheckedListener sets multiSelect and changed on WaveServer.currentElement. It then puts the element back by inserting it at selectedIndex in WaveServer.elementList and removing the entry at selectedIndex + 1. But currentElement is a ParamGroup, and the groups themselves live in extraGroups. elementList is an untyped parallel list, so the write-back probably lands somewhere nothing else consults. ItemSelectListener and ApplyChangesClickListener2 do the same thing. The handheld code has the same split across valueElements, extraItems and editItems. I'm dropping the redundant lists and pointing every writer at one list per kind: extraGroups for groups, and editItems, now typed as ElementState, for items.

The in-place replace only works when selectedIndex is a valid existing position. If it equals the list size, the add appends and the remove then goes out of bounds, so that assumption needs a check. The single-selection trim of editItems in this listener stays as it is. A test should toggle the checkbox and then assert that extraGroups at selectedIndex is the updated element with the new multiSelect value, and that the list size is unchanged.